Visibility is set with bare numbers, such as setVisibility(0) and setVisibility(8), throughout the UI code, including the cart count badge. Readers need comments to decode them, and those comments can drift. The calls should use the named View constants so the intent is readable at a glance, with no change in behaviour.

In CartCountTask, the cart count badge is shown with setVisibility(0) when cartResult.count is above zero and hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is needed only because of the magic numbers. Switching to View.VISIBLE and View.GONE keeps the same values, so the logic stays the same: countView is updated only when adapter is null, and notifyDataSetChanged still runs when an adapter exists. This file does not yet import android.view.View, so I add that import. I trim the comment to its one useful point, that the badge shows only for positive counts.

The same pattern appears in the logistics and address adapters, ShopCategoryPanel, CategoryAdapter, which uses INVISIBLE on purpose to keep titles aligned, and in several listeners and loaders. I convert them all together, including the getVisibility() == 0 comparison, and add imports where they are missing. No behaviour should change. A test of the badge should check that it is VISIBLE with the count text when count is positive and GONE when count is zero.